Desktop autofill sources cannot tailor their search URL to the language set in the library's autofill rules. The execution context a source gets is an untyped object that defaults to null, and the URL builder never receives it. Sources that offer a language option should get the rules' language when they build a query URL, so that results come back in the user's chosen language.

Right now DesktopAutoFillSourceBase.createExecutionContext returns null, and executeRequest and executeExtraRequest accept a plain Object. executeRequest calls getQueryURL(query, requestMode) with no way to pass anything from the context along. A source that wants a language parameter has nothing to read it from when it builds the URL. The rules already know the language through rules.getLang(listLanguages()), and the base class can already tell whether a source supports one through isSupportLangOption(). Nothing connects the two.

I'll give the context a concrete type: a small static nested SourceExecutionContext class with a public lang field. createExecutionContext will always return a new instance and will fill in lang only when isSupportLangOption() is true. executeRequest then passes the context into a widened getQueryURL. I'm choosing a typed class over keeping Object and casting in every source, because casts spread fragile assumptions around, and a class can take more fields later. executeRequest stays @Nullable, since callers may still pass null. Any getQueryURL that reads executionContext.lang must therefore guard against a null context as well as a null lang.

Every subclass has to switch to the new getQueryURL signature, and any that overrides executeRequest has to switch to its new signature too. That includes GoogleBookSource, whose getQueryURL throws UnsupportedOperationException, and the new MusicBrainz sources, which ignore the context. A test should check that createExecutionContext sets lang only for sources that support a language option, and that executeRequest hands the same context object to getQueryURL.